Traffic incident POI and flow JSON models type `roadType`, `trafficRoadCoverage`, `poiType` and `probabilityOfOccurrence` with shared domain types. Those types do not match the spelling the traffic tiles use. The values therefore do not decode reliably. The models should read exactly the names the tile data carries, including both spellings of each POI kind.

Right now `TrafficIncidentPoiJsonModel` declares `roadType` as `RoadType?`, `trafficRoadCoverage` as `RoadCoverage?`, `poiType` as `PoiType?` and `probabilityOfOccurrence` as `ProbabilityOfOccurrence?`. The flow model does the same. The wire names are tied to those domain types, and the tiles spell things their own way: "Major local road", "one_side", "risk_of", and both "start_point" and "start_poi". I want dedicated serializable enums in the JSON layer that carry these names through `@SerialName`. For the POI kind I'll use `@JsonNames` so either alias decodes. This keeps the domain enums free of wire concerns, and it's cleaner than custom serializers on the domain types. `magnitude` stays `MagnitudeOfDelay` for now.

Anything that maps these models into domain objects probably needs a conversion from each new enum back to `RoadType`, `RoadCoverage`, `PoiType` and `ProbabilityOfOccurrence`, and I still need to check those call sites. Tests should decode every road class name, both coverage values, all four probability values and both POI aliases. They should also check that a missing field still gives null.